The screen for adding access profiles to a user shows the external-system fields with no heading, so it is unclear whose fields they are. A heading is wanted that names the user, or gives their e-mail when no name is known. When neither is known, no heading should appear.

AddCyriMexToUserViewModel already keeps a lazy userState. It is built from the id, email and name passed in, and is lazy because userId throws on first access. Nothing derives a label from it, so the view has nothing to title the external-system block with. I'll add a lazy StateFlow that maps each UserItem to name, falling back to description, which seems to carry the e-mail. I'll seed stateIn with the same expression over userState.value, so the first frame already has the right text instead of flashing empty. It has to be lazy too, because an eager initializer would reach userState during construction and trigger the throwing access.

If both name and description are null the value is null, and the view should treat null as "hide the heading". I still need to check how an empty-string name is handled, since the fallback only applies to null. The composable that renders the block needs to read this flow. Sibling view models are getting similar small UI-facing state properties, so this fits that pattern. A test should cover three cases: name present, name null with e-mail present, and both null giving null.